In the mob model's mandible animation, the local holding the age wrapped into a 360° cycle is named `modadd`, which explains nothing. It should get a descriptive name so the jaw logic reads clearly. The animation's behaviour must stay exactly as it is.

Today the jaw code takes `ageInTicks % 360.0F` into a local called `modadd`. When that value is above 180, it computes `mouth = 0.52F * Mth.sin(0.017453292F * modadd)`. It then sets X and Z on `mouth_left` and `mouth_right`, mirroring Z between them, and sets X on `mouth_middle`. The name `modadd` hides what the value is. It is the position within a 360-degree cycle, which the code turns into radians for the sine. I'll call it `cycleDegrees`, which states both the wrap and the unit. This matches other renames in the project, such as `f8` becoming `lift`.

This is a rename only. The modulo, the `> 180.0F` test, the 0.52 scale and the radian constant all stay untouched, so the animation must come out identical. I only need to make sure I replace every use of the name inside this block. A test could check the mouth part rotations at a few ages on both sides of the 180 boundary, before and after the rename.